After the ID card is read during self-registration, the confirmation page must be told that the user may still retry the reading. The app allows three attempts, so a first reading should never be reported as having used them up.

When the confirmation page for the ID reading finishes loading, the WebViewClient's onPageFinished injects a javascript: call into the page. The last argument of that call says whether another reading attempt is allowed. After a single reading that flag should be 'true', because the limit is three. I still need to look at how the retry count is compared with that limit. The likely suspects are an off-by-one in the bound, or the counter being bumped before the comparison. Either would deny retries too early. The boundary matters too: the flag should stay true under the limit and turn false only once the limit is reached.

Robolectric does not run the page's JavaScript, so I can't inspect the page state. The observable thing is the URL the client loads. In selfRegistration, once confirmID.html is awaited, the test should fetch the WebView and call the shadow's WebViewClient onPageFinished with the confirmID URL. It then asserts that getLastLoadedUrl ends with ','true'). To reach the WebView from the test, SignetHost.webView has to become package-visible instead of private.